In the social registration details screen, the helper that fills in one GDPR communication-preference row takes its row position as a parameter named `i`. That name tells a reader nothing, and the function uses it four times to look up entries in `gdprPreferences`. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

`handleGdprPreferenceRow` takes a row position and a row view. It looks up the checkbox and the tooltip image inside the view. It then calls `gdprPreferences!!.getJSONObject(i)` four separate times: to read the "name" and "description" resource strings, to set the image tag, and to build the checkbox tag through `getGDPRPreferenceId`. It also builds the accessibility content description and attaches listeners. A JSONException is passed to `PerfAnalyticsInteractor`. The single-letter `i` is a loop-counter name, but here it is a function parameter that means "which preference row this is". Calling it `index` says that more plainly.

I'll rename the parameter and all four uses inside the body, and touch nothing else. I could hoist the repeated `getJSONObject` lookup into one local. It's tempting, but it would change the code's structure, and I want this change to be a pure rename. Kotlin callers pass this argument by position, so renaming it shouldn't affect them. I'll still check that no caller uses the name `i =` as a named argument, because that call would stop compiling. There is no runtime behaviour to pin down with a new test. Existing tests that check the row's text, tags and listeners should still pass unchanged.